On the stock screen, tapping the status view (R.id.viewStatus) does nothing. The activity's onViewClicked handler should receive that tap, like it does for the back button, search text and status row. Otherwise users cannot use that part of the screen.

Right now StockActivity_ViewBinding looks up several clickable views, among them viewImageBack, viewTextSearch and viewLinearStatus. It gives each a DebouncingOnClickListener that passes the click to target.onViewClicked. A comment in the class says every listener forwards to onViewClicked, which picks the action by view id. viewStatus never gets a listener, so its taps are lost. I want to bind it the same way as the others, not with a separate handler. That keeps the single-dispatch design and the debounce behaviour. onViewClicked probably still needs a branch for R.id.viewStatus, which I should check in the activity.

Binding it needs a field, viewViewStatus, so unbind can clear the listener and drop the reference, just as it does for the other views. findRequiredView will throw if the layout lacks viewStatus, so I should confirm the view is in every layout this activity inflates. A test should check that clicking viewStatus reaches onViewClicked with that view, and that after unbind the listener is null.